The Period class in package time is hard to read and maintain. Its parent type, its null-check helper, the temporal type it works on and the method that adds a period to a date all go by short, unclear names, so nobody can tell what it overrides or calls. It should be written against the real ThreeTen backport API (the chrono period base, the temporal type and its plus method), with the same behaviour, so it reads and links like normal library code.

Today Period extends a type called e_2, and its adding method is named a and takes and returns cc.a_2. It checks for null through d_2.i with the message "temporal", then calls e(amount, unit) on the temporal. The logic itself is clear. When years is non-zero and months is also non-zero, it adds toTotalMonths() as MONTHS in one step, so 1 year 2 months becomes 14 months. When only years is set, it adds YEARS. When only months is set, it adds MONTHS. Days are added last as DAYS, and any zero part is skipped. The only trouble is the names around that logic, which hide that this is the standard addTo override from the chrono period base.

I plan to switch the parent to ChronoPeriod, the method to addTo(Temporal), the null check to Jdk8Methods.requireNonNull and each e call to plus. I will keep the branching exactly as it is. I could tidy it into separate years, months and days steps, but adding years and months apart can clamp at month ends differently from adding one total of months, so I will not touch it. The override has to match the signature that ChronoPeriod declares, which probably is addTo(Temporal), and I still need to confirm that. Other parts of the codebase get the same renaming in the same pass, such as the Cicerone navigator calls, dagger's HasAndroidInjector and the Room and SQLite helpers.

Tests should check these cases. A 1 year 2 month period added to a date lands 14 months on. Years alone and months alone each add the right unit. Days are added after months. A zero period returns the temporal unchanged. A null temporal throws with the message "temporal".